Editing one's own post has several problems. Choosing a district, mandal or city in the location dialog wipes the post's images and the trailing "add" placeholder from the media strip. When an attached video can't be converted, the progress dialog stays on screen along with the "unsupported file" toast. Pressing back asks to save whenever any single field still matches its original value, so the prompt shows even when nothing was touched. The expected behaviour: location choices leave the media list alone, a failed attach clears the spinner, and the save prompt appears only when something actually changed.

The three location callbacks in UpdatePostActivity (districts, mandals, cities) each parse the JSON result and then call arrayList.clear() before they declare their own local ArrayList named arrayList. At that point the name still refers to the activity's field, which is the shared list behind the image adapter. So every time a location spinner loads, the post's images and the trailing placeholder disappear. Each callback builds a fresh local list right after that line, so nothing needs clearing. The fix is to drop the three clear calls rather than rename anything, and the field stays untouched.

That same bug is what made the delete-media success handler's arrayList.size() == 0 check work at all. Because the display list always ends with the placeholder, the size only reached zero after a location parser had emptied it. Once those clears are gone, the check won't normally fire. I'm leaving it in place and rewriting its comment: the list isn't empty there, and listGone is what resets mediaType when the last image is removed. I still need to confirm listGone really does that on every removal path, because otherwise a post could keep an image type with no images.

In the video attach path, the branch that builds a thumbnail from the compressed video (when selected_image_path is empty) writes the bitmap to a file with AppMethods.Bitmap2File and then passes the bitmap itself to Glide. I'll load uploadimage instead, so the preview is the exact file that gets uploaded, matching the other branch, which also loads from a path. The progress dialog was dismissed only on the success branch. If conversion fails, the else branch shows the "Can't able to attach this unsupported file" toast and leaves the dialog up. I'll dismiss it there too. The catch block below probably needs the same check, since an exception thrown after the dialog is shown would also leave it open.

backSaveData is the real logic error. It joins the equality checks with OR, so the prompt appears as soon as any one field is still unchanged, which is almost always. It is skipped only when every field differs. The intent is the opposite: prompt if anything differs. So the condition becomes the negation of all five equalities joined with AND. The audio part also compared audio to audioData, which doesn't reflect what the user sees. I'll compare it to the text of add_post_record_time_tv, the shown length, since audio appears to hold the original displayed duration. I should check how audio is set when the screen opens, so an untouched recording compares equal. On a new-post launch the originals are empty and dateConversion still runs on expdate; that is unchanged, so I'll keep the doc comment accurate about it.

Edge cases: mediaType is compared to type, so attaching and then removing all media should return to the original type for the prompt to stay away. That again depends on listGone. The date check depends on dateConversion producing the same format that add_post_date_tv shows.

Tests should open a post with two images through its details screen and edit button, then pick state, district, mandal and city, and assert the recycler still has both images plus the placeholder. Pressing back without edits should close the screen with no dialog. Changing the headline alone should show the save prompt. An unsupported video should leave no progress dialog showing. A saved edit should send the unchanged images and the new location to the server.